The EditorialEntriesResponse JSON adapter and its sibling Moshi adapters don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the methods never declare it. The adapters should build cleanly and let I/O failures propagate to callers as Moshi intends.

In EditorialEntriesResponseJsonAdapter, fromJson calls reader.beginObject() and walks the object. toJson writes through the JsonWriter after rejecting a null value with a KotlinNullPointerException. Moshi's JsonReader and JsonWriter methods throw the checked IOException. Neither override declares it, so javac rejects the class. The same gap probably exists in the other homecard adapters (Series, Selection, Promotional, Category, Product) and in the subscription one, so I'll fix them the same way.

I could wrap each call in try/catch and rethrow as unchecked. That would hide real stream errors and break from what JsonAdapter's abstract signatures already permit. Adding "throws IOException" to both methods and importing java.io.IOException matches the base class and changes no behaviour. The Product adapter also needs its ProductResponse import pointed at the product.model package. Any hand-written callers that invoke these methods directly still need a look. A test should check that a valid payload round-trips and that a null passed to toJson still throws.